AddCameraBaseFragment overrides its lifecycle callbacks under short, unclear names and sets internal fields directly instead of calling the superclass. That makes the code hard to follow and bypasses the framework's own onCreate, onPause, onResume and onStop handling. The fragment should use the standard lifecycle methods and retain-instance behaviour, like the other fragments built on BaseSelectorFragment, with unchanged behaviour.

Right now the fragment overrides b, U, V and W. The Logger calls inside U and V say "onPause" and "onResume", and b builds the arguments and model, so these are onCreate, onPause, onResume and onStop. onStop is the one that clears the model's reference to the form layout. Instead of calling super, the pause, resume and stop methods just assign H = true, and b assigns D = true before any other setup. The meaning of those fields is unclear, and setting them by hand skips whatever the superclass would otherwise do. b does still end with super.b(savedInstanceState). I'll rename each method to its real lifecycle name, replace the D assignment with setRetainInstance(true), and replace each H assignment with the matching super call.

Each super call goes exactly where the old assignment was. So super.onPause and super.onResume come right after the Logger call, and super.onStop comes first. setRetainInstance(true) stays at the top of onCreate, and super.onCreate stays at the end, after isValid has been worked out. That keeps the existing order of events, including the isChangingConfigurations check in onResume. BaseModelFragment, UpgradeCenterItemFragment and PagedFragment get the same renaming. Other subclasses of BaseSelectorFragment probably need a look as well, so no stale override is left behind. A test should run the fragment through create, resume, pause and stop, and check three things: no super-not-called failure, the instance is retained, and listeners are removed on pause and added back on resume.